The Lottie plugin has no way for someone to see it working end to end from the README's starting inputs. There is nothing that downloads animation URLs, plays a file in a real view and prints the callbacks, events and view state a page would get. The component tests also each build their own activity and Weex instance and poll the looper in their own loops. I want one runnable example that stands in for the page runtime, with the component tests using the same setup, so that what the example shows matches what the tests check.

Right now TXLottieViewTest sets up its own activity with Robolectric.setupActivity. It subclasses WXSDKInstance so that fireEvent records type + params, creates the view and sets it as the content view. playsFromAUrl polls up to 100 times at 50 ms for a composition. LottieModelTest has its own download loop that checks 40 times. Each of these copies does the page's job in a slightly different way, and a runnable example would add a third copy.

So I am putting that setup into a new PluginExample test class. Its static show(Consumer<String>) builds the component in an activity and hands each event to the page. Its static idleWhile(BooleanSupplier) sleeps and idles the main looper while a condition holds, up to 200 rounds. The example's own run method uses both. TXLottieViewTest then shrinks to show(events::add) and idleWhile for the URL case, and LottieModelTest uses idleWhile too. I could have moved the helpers into a test base class, but a plain static class also lets the example run alone and print its output. Using the same idleWhile everywhere gives every wait the same 200-round limit.

One visible change comes with this. show formats events as type + " " + params so the printed output is easy to read. The statechange assertion must therefore expect "statechange {"detail":{"type":"onAnimationEnd"}}" with the space. The events list can become List<String>. The FILE constant moves up next to the other fields. Several imports go away: Activity, Robolectric, WXSDKInstance, BasicComponentData and Map. The tests should still show two things: the event is delivered only while it is added, and a URL-served animation ends up with progress 1 once the composition arrives.